Several things go wrong when playing music. Dragging the seek bar on the main screen or the player screen jumps to the wrong place, because the bar's position is sent as the playback position. Closing and reopening screens leaves old screens still hearing from the music service, so one failed song can be skipped more than once. Failed network requests, including those behind the share button, fail silently. I want seeking to land where the bar points, one skip per error, and a visible "网络加载失败" message when loading fails.

In the seek bar callback, the display already converts the bar position to time. It computes mDuration * progress / MAX_PROGRESS_LENGTH / 1000 for the seconds label. But the service gets the raw progress, which is only a fraction of MAX_PROGRESS_LENGTH, not a position in the track. I will send mDuration * progress / MAX_PROGRESS_LENGTH, cast to int. That is the same value the label uses before its division by 1000, so the label and the actual position agree. PlayerActivity has the identical bug and gets the identical fix.

The activities register with the service as OnMusicChangeListener, and the service keeps them in a list, but nothing ever removes them. After a screen is destroyed and recreated, the service probably notifies both the dead instance and the new one. If each reacts to a failure by advancing, the playlist jumps more than one song. I will add removeListener to MusicService and call it in MainActivity's unbind path before unbindService, and in PlayerActivity.onDestroy. A test should destroy both screens, open a fresh MainActivity, and load a list whose first song has a bad ID. After the "获取歌曲ID失败" toast, it should assert that the current index is exactly 1.

The share flow fetches song info when the service has no current URL. Today a request error or a parse exception just drops the share, and another request callback's onError is empty too. In those places I will show a short "网络加载失败" toast. The parse-failure path needs it as well as onError, because a malformed response otherwise still fails silently. PlayerActivity's matching callbacks get the same toast.